A filtered list (the object behind a sheet's filter buttons) does not keep up with the cells under it. If cells inside the list are typed over, cleared or pasted over, the filter-button band can stay stale. If the block holding the whole list is moved to another sheet, the list stays behind on the old sheet. If the list's first row is deleted, the list still behaves as if it had a header row. The list should follow its cells in all three cases, and losing the header should undo cleanly, so filtering stays correct after ordinary edits.

Right now ClickContext keeps a cached filter-button band, a header flag, its filterInfo and an owner DrawObjectList. From the cell side, the only lifecycle hook it has is release(), which forgets the sheet and range when the list is removed. Nothing responds to content edits, to a move to another sheet, or to removal of the first row. As a result the cached band and the header flag drift away from the real cells.

For content changes I only need to invalidate. The list keeps no copy of its cells, so setting band to null when getRelation reports that the changed block meets the list (relation below 3) is enough; getBand rebuilds it on next use. Nothing needs to go into the undo edit for this.

Moving to a sheet is trickier. I only follow the move when relation is 1, meaning the moved block holds the list wholly. A partial overlap, a null target or the same sheet is a no-op. Setting sheet directly is not enough, because the owner probably keeps per-sheet bookkeeping. I remove the list from the owner and add it back, the way ColumnInfo re-adds objects. But removeObject releases the list and breaks its name, so I save the owner and filterInfo first. Afterwards I restore valid and filterInfo, clear formula and band, and re-attach. The case where owner is null still needs to switch the sheet.

For first-row changes, DrawObjectList passes columns and a kind: 1 for removed, 3 for changed. If range is null or the columns miss the list, I do nothing. Otherwise the band is dropped either way. Only on removal, and only when the list has a header, do I clear header and record an undoable step. That step is a small CellCommand subclass that calls super.undo/redo first and then flips header and clears band.

Tests should check four things. An edit inside the list resets the band, and an edit outside leaves it. A whole-list move re-homes the list with its filterInfo intact, while a partial move does not. Deleting the first row clears header, and undo/redo toggles it back and forth. A kind-3 change never touches header.